The "my red paper" score screen shows wrong lists when the user switches between the received and sent tabs, or pulls to load more while a request is still running. Results from an earlier request can land in the new tab's list, producing mixed or duplicated entries. A failed "load more" also wipes out everything already loaded and shows the empty view, even though earlier pages were fine. The list should only ever show results for the current tab. A failed next-page load should keep what is already there and let the user retry.

Right now `fetchPapers` starts a background thread that reads the shared `page` field when it builds the request. As it parses each item it calls `papers.add(currentPaper)` directly on that worker thread, and then it posts a message to `messageHandler`. So the list the adapter reads is changed off the UI thread, and nothing ties a response to the request that produced it. If the user taps the sender tab while a receiver request is in flight, the click handler clears `papers` and starts a new fetch. The old thread keeps appending into the same list, so its items show up under the wrong tab.

I'll keep the parsed items local to the thread and hand them to the handler through `msg.obj`. Then only the main thread touches `papers`, in case 1. To throw away stale replies, I'll add a counter, `fetchGeneration`, that each `fetchPapers` call bumps and captures. Every message carries it in `arg1`, and `handleMessage` returns early when it doesn't match. I chose this over trying to interrupt the old thread or cancel the HTTP call. A blocking `HttpUtil.post` can't be cancelled cleanly from here, and a mismatch check costs almost nothing. It also covers tab switches, refreshes and load-more alike. I'll also capture `page` as `requestPage` before the thread starts, so a later change to `page` can't alter the request already being built.

The error path, case 3, currently clears `papers` and the adapter in every situation. For a first page that is acceptable. For page two or later it throws away good data. My plan: when `page > 1`, step `page` back and turn pull-load back on so the user can retry. Only when `page` is 1 do I do the clearing. The existing check after that still picks the empty or filled layout from `papers.size()`. I'm assuming `page` was bumped before the load-more fetch. That's probably done in the load-more callback, but I need to confirm it, otherwise the decrement would go wrong.

Both tab click handlers clear `papers` and call `adapter.clearRedPapers()` but never notify the adapter. The ListView can therefore keep showing old rows, or briefly disagree with its data, until the next fetch comes back. I'll add `notifyDataSetChanged()` in both places. The "-1" response and the other non-success branch send case 1 with no payload. So the handler has to accept a null `msg.obj` and simply skip the `addAll`. Those branches still need the generation set, or they would be dropped as stale. Case 2 isn't sent by this fetch path as far as I can tell, but it passes through the same check, so I need to check whether anything else sends it and stamp `arg1` there too. The unchecked cast of `msg.obj` to `List<EventInfo>` is fine because only this code puts a list there.

One more point on ordering: `fetchGeneration` is only read and written on the main thread, since `fetchPapers` is called from click and list callbacks. The worker only holds the captured final value, so the field needs no synchronization.

A test should pin a few things down. Start a fetch, switch tabs before it returns, and confirm the late response changes nothing. Let a page-two request fail, and confirm the earlier items remain, `page` goes back down and load-more is enabled again. Let a page-one request fail, and confirm the empty view appears. Finally, confirm that a successful response appends exactly the parsed items once.